The Robolectric UI tests each carry their own copies of the same helpers: signing in through the login screen, tapping a user in the user list to open a chat, picking an options-menu item, and running delayed main-looper work. The copies have drifted. Some find the user by visible name and others by key, some wait for the row and others don't. Teardown also waits on the server disconnect with fixed settles, which is slow and fragile. I want one shared, reliable way to do these steps, a quicker and steadier teardown, and the user-list tests moved over to it.

Right now `UserListTest` has a private `openChat(name)`. It takes the first `ExpandableListView`, finds the row by display name through its own `row(name)`, performs an item click and pumps once. Its `signIn` launches the app, logs in as alice, then waits for a combined condition: the top activity is `ActivityUserlist` and the screen contains "Bob". `GroupChatTest` and `ChatTest` each have their own versions of sign-in, chat opening, the menu lookup and the looper-idling `later`. There are three flavours with different waiting behaviour. That is the root of the inconsistency.

I'm moving these steps into the shared `Host` as `signIn`, `openChat(key)`, `menu` and `later`. For `openChat` I'm keying on the row's `R.id.child_name` tag rather than the display text. `GroupChatTest` climbs from a matching `TextView` up to the list, which would break if the text appeared elsewhere on screen. The tag is unambiguous. So the call sites pass "0_2" for Bob. The shared version waits up to 10 seconds for the row to appear before clicking, and then runs delayed work via `later(100)` instead of a bare pump. Delayed posts such as the chat opening or the presence toast probably need that with the paused clock. In `UserListTest`, `signIn` keeps its wait for "Bob" on the screen, but the activity check now lives inside `host.signIn`.

For teardown I'm closing the host first and then stopping the server. With the app torn down first, there's no need to wait for `logOff` and settle 300 ms. The app no longer has to observe the disconnect. One edge case: the `server != null` guard stays for tests that never start one.

Afterwards the `ExpandableListView` import and the private `openChat` are unused in `UserListTest`, so they go. `UserListTest` still uses its own `row(name)` for icons and badges. The existing tests are the check here. The tablet info popup, the presence toast on opening a chat, and the cleared-history chat no longer showing "hello" should all pass through the shared helper, and teardown must not hang or leak between tests.